Some problems on the home page. When the user leaves the home page before a location fix arrives, the fix can still reach the old page. A fix that has coordinates but no city or district overwrites the stored city and county. The page's carousels keep turning pages after a new city's results replace them. All three need to stop.

Right now HomeFragment registers myListener on the Baidu location client and never takes it off. After the view goes away, a late fix still calls onReceiveLocation on a fragment that is no longer shown. So onDestroyView should unregister the listener and stop the client. I'm putting it in onDestroyView and not onDestroy because the listener updates view state. The listener only returns early on a null location. A fix without an address gets through and probably writes a null city and county. I'm widening that guard to also return when getCity() is null, so the stored values stay as they are. The user can then still pick a city by hand.

Each new answer inflates a fresh gallery and reassigns mGallayViewPage. The old AutoScrollViewPager leaves the container but keeps its auto-scroll running. Before the reassignment, I'll call stopAutoScroll on the previous pager if there is one. Tests should check a few things. A removed fragment gets no fix. An address-less fix leaves the progress bar visible while a picked city still loads shops. After a city switch, the replaced carousel's current item doesn't change when the clock moves past the 8000 ms interval.